Our generated serializers declare their descriptor with the opaque type q20.e_2, in the field, the a() accessor and the locals of b and d. Readers cannot tell what that type is without chasing it down. The serializers should use the readable kotlinx.serialization SerialDescriptor type everywhere the descriptor appears. This applies to GameInListSerializer and its sibling serializers, so the code is easier to follow and to maintain.

In GameInListSerializer the static descriptor field has the type q20.e_2. So does the return type of a(), which hands out the descriptor. The locals named desc in b (decode) and d (encode) use it too. The local in b is passed to decoder.i to open the composite decoder. The one in d is passed to encoder.k and then to GameInList.write$Self$app. The descriptor is built in the static block, where the order of calls fixes element indices 0 through 6, and that ordering must stay as it is. I only change the declared type: I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the a() return type and both locals. I could have used a wildcard import or fully qualified names inline. A single import keeps each declaration short and matches what I'm doing in the other serializers.

This only compiles if SerialDescriptor is the same type as q20.e_2, or assignable to it. That matters because i, k, write$Self$app and the c0_2 contract for a() still expect the old name. I probably need to confirm that the interface and those methods accept it. The same edit goes into PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and the other serializers. For tests, a round-trip of GameInList should encode and decode with identical element indices and values. a() should return the same descriptor instance as before.